The generated query classes, SeriesEpisodesWatcherQuery among them, no longer compile against the current runtime. Resolver is now generic, the query-type key is a property, and the selection holders are object singletons. The queries need to build again against that API, and their behaviour must stay the same.

SeriesEpisodesWatcherQuery declares its companion `adapter` and its `adapter()` override as a raw `Resolver`. It builds its root "data" field with `FieldKeys.getQueryType()` and `SeriesArticlesQuery2.getSeriesArticlesSelections()`. That call style suits static getters, and the types it depends on now look different. Resolver probably takes a type parameter now, so the raw type no longer compiles. `queryType` is read as a property. The selections live on an object that is reached through `INSTANCE`.

I'll use `Resolver<*>` rather than a concrete type argument. Most of the sibling queries use the star projection, and `Adapters.obj` may not produce a precisely typed value here. The field becomes `FieldKeys.queryType` and `SeriesArticlesQuery2.INSTANCE.seriesArticlesSelections`. The document text and the field name "data" stay as they are. The other queries need the same edits. A few of them, such as CategoriesQuery and LocationCategoriesQuery, still declare a raw `Resolver` and probably need a look too. A test should check that this query's root field still carries the series selections and that `adapter()` returns the shared companion instance.